On the start-ready screen, the three tabs (start live, post short video, release rim) show the selected tab larger and in the button colour, and the other two smaller in the text colour. The unselected tabs take their size from a dp dimension while the selected tab uses an sp dimension. This mixes units for what is a text size, so the tabs may scale inconsistently with the user's font settings. The unselected tab labels should be sized from the matching sp text dimension, the same way the selected one already is.

In the click handler of StartReadyActivity, each of the three cases (the live tab, rl_post_short_video, rl_release_rim) highlights one tab. It sets that tab's colour to buttonColor and its size to getDimension(R.dimen.sp_6). The other two tabs get textColor and a size from R.dimen.dp_4. Then it switches mViewPager to item 0, 1 or 2. The selected tab therefore uses an sp resource and the unselected ones a dp resource. That inconsistency is the whole problem: text sizes should come from sp dimensions.

The fix is to point every unselected-tab call at R.dimen.sp_4 instead of R.dimen.dp_4. There are six calls across the three cases, and the sp_6 calls and colours stay as they are. The pattern is already there with sp_6, so I follow it rather than adding a helper or restructuring the switch. One caveat remains. getDimension returns pixels, while setTextSize(float) reads its value as sp, so the size is probably scaled twice. Fixing that would change the sp_6 path too and alter the visible sizes, so I leave it out of this change. It is worth a separate look, for example using setTextSize with TypedValue.COMPLEX_UNIT_PX.

I need to confirm that R.dimen.sp_4 exists in the dimens resources, or the build fails. Its value should probably match what dp_4 gave at the default font scale, so the layout doesn't jump. No other files need edits if the resource is present. A UI check should confirm that each tab click leaves exactly one label in buttonColor at the sp_6 size and the other two at the sp_4 size. It should also confirm that the pager lands on the matching page.